Every caller that looks up a service from the service registry has to cast the result back to the type it just asked for. For example, `(HostService) getServiceRegistry().getService(HostService.class)` names the type twice. The casts are noise. They also hide mistakes, because a mismatch between the requested class and the cast type only shows up at runtime. Service lookups should give back the requested type directly, so callers can assign the result without a cast. This should hold across the servlets, commands and status service that use the registry.

The lookup currently hands back something untyped. Every caller wraps it in an explicit cast to the same interface whose class literal it just passed in. `ConfigCommand` does this five times: HostService in `execute`, then BESServerService, MailServerService, IdokorroServerService and IQSuiteServerService in the helpers that build the agent `Properties`. The other servlets and `StatusService` repeat the pattern. The class argument already carries the type, so the cast adds nothing except a place for the two names to drift apart.

The natural fix is for the registry's `getService` to take a `Class<T>` and return `T`, with any cast done once inside the registry. That change lives in the registry class and still needs a look there. Each call site then drops its cast. I prefer this to a private typed helper in each servlet, because that would spread the same duplication around instead of removing it. Behaviour stays the same: the same service instance comes back, and a failed lookup behaves as before, apart from where an unchecked cast would now surface. Call sites that pass a different class from the one they assign to would now fail at compile time, which is exactly the point. Casts that are unrelated to the registry stay untouched, such as `(Long) host.getId()` here and the unchecked `List<String>` cast on a config value in `StatusService`.

Every remaining caller across the project has to be updated the same way, including places that use a local `registry` variable. Any custom registry implementations or mocks must match the new signature. A test should register a stub under an interface, fetch it with the class literal, and confirm it is the same instance without a cast. Existing command and servlet tests should keep passing unchanged.